The reader-type dialog that opens from the reader screen's 更换刷卡设备 is only checked for legible text. Nothing checks what its one button says or does. The button should read 暂不选择 and simply close the dialog, leaving the reader screen open. That matches what the word promises, and a broken button would leave users stuck in the dialog.

In theReaderTypeDialogIsReadable, the test opens the reader-type dialog from the reader screen. It checks that the dialog's title and the bluetooeth_switch and voice_switch are drawn in a different colour from the background. The dialog's button, alertview_btn, is never examined. I want to pin down two things: its label is 暂不选择, and tapping it dismisses the dialog without finishing the reader activity. This same dialog probably also appears in the cashier. There the button goes on to card payment with the previously chosen type, so "not choosing now" is still honest wording. I'll note that in a comment rather than test it here.

I'll fetch the button through StoreRun.seen, so it must actually be visible, and tap it with StoreRun.tap. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing and that reader.isFinishing() is false. That last check catches a button wired to close the whole screen instead of just the dialog. No production code needs changing if the button already behaves this way. The test exists to fix that behaviour in place.